Beacon cases drop from mob deaths (and from attacks) only when the mod is loaded as a client, because the drop handlers are registered for the client distribution only. On a dedicated server nothing ever drops. The drop should happen on both distributions, rolled once by the server side of the world, and the tests should check the death drop under each distribution.

Both drop subscribers, the LivingDeathEvent handler and the AttackEntityEvent handler, are annotated with value = Dist.CLIENT. Forge therefore never registers them on a dedicated server, so a server-only player never gets a beacon case. The fix is to drop the Dist restriction so both classes load everywhere. Once that is done, an integrated client would fire the event on both the logical client and the logical server. To avoid rolling twice, or spawning a ghost item on the client world, I add a guard on the world's remote flag, field_72995_K, so that only the logical server rolls. Checking the logical side this way beats keeping a physical-side filter, because a physical client still runs its own logical server.

For tests, the test base now passes a configurable dist into ModLoader.loadMods. The death-drop test loops over every Dist value, setting dist each time. It asserts exactly one drop, naming the side in the failure message, and checks that the drop is a beacon case and has the expected x coordinate. I should probably also check whether loadMods rereads the field on every pass, and whether leftover entities carry over between iterations.